Favourite classes can go stale or show the wrong set. Today the favourites model reloads them only when a generic database-change signal fires, and each reload is a separate one-off query. Overlapping reloads can finish out of order, so an older list can overwrite a newer one. The model should show whatever favourites are currently stored, update whenever they change, and treat "nothing stored yet" as an empty list rather than an error. Class fetching also needs the user's remote account id, so fetches are tied to the correct account.

Right now favouriteClassesAppModel takes a dbChangeS signal and a dbLoadFavouriteClasses function that returns a Single, and passes dbChangeS.startWith(Unit) to loadFavouriteClasses so favourites load once at subscription. It then flatMapSingles each trigger into a fresh DB load and turns errors into LoadFavouriteClassesFailure through onErrorReturn. The existing comment already names the flaw: flatMapSingle runs overlapping loads at the same time, so they can complete out of order and an older list can land in favouriteClassesTypesS after a newer one. There is also coupling here. The model has to be told when "the database changed", and it is not clear that dbChangeS fires for favourites writes specifically.

Elsewhere the codebase already has DbLoadResult, a reactive query result with Success, Failure and Empty. I'll replace both inputs with a single favouriteClassesS of type Observable<DbLoadResult<List<DbFavouriteClassType>>>. The comment will say it emits at subscription and again whenever the stored favourites change. That removes the need for startWith(Unit) and for any manual triggering. It also removes the ordering race, because values arrive from the one query stream in order, with no concurrent loads to interleave.

I considered keeping the trigger and switching to switchMapSingle. That would cancel stale loads, but it still relies on an external change signal and keeps the one-shot Single shape. A live query stream is the simpler fix and matches how DbLoadResult is already consumed in the reminders model. loadFavouriteClasses becomes a plain map over the result. Success wraps the data, Failure wraps the throwable, and Empty maps to LoadFavouriteClassesSuccess(emptyList()), because having no favourites stored is a valid state, not an error. The output is still shareStatesForever and still split with ofType into success and failure. As before, a load failure clears favourites to an empty set and is also reported on failureS.

Fetching has changed shape too. dataRepo.fetchClasses now takes remoteAccountIdS between companyIdS and the refresh trigger, so the model needs a new remoteAccountIdS parameter to pass through. fetchClassesAppModel is updated the same way. The fetch result types have moved to FetchDataResult.Success and FetchDataResult.Failure. afterDbChangedS now filters on Success, and failureS now merges FetchDataResult.Failure in place of the old FetchClassesFailure and FetchClassesSuccess imports. LoadFavouriteClassesResult is no longer referenced because the when-expression infers the type, so that import goes.

Whoever builds this model needs a look. Callers must stop passing dbChangeS and dbLoadFavouriteClasses. They must pass remoteAccountIdS and a favourites query that returns DbLoadResult, probably from the DAO layer. One thing to watch is whether the DbLoadResult stream can itself terminate with an error. If it can, failures after that would no longer be captured the way onErrorReturn used to. I'm assuming the query wraps errors as Failure values.

Tests should cover a few cases. Emitting Success with a list produces that set of favourite class types. Emitting Empty produces an empty set with nothing on failureS. Emitting Failure clears the set to empty and emits the failure on failureS. A later Success after a Failure restores the list, which shows the stream keeps working after a failure. Successive emissions are reflected in order. A test should also check that the remote account id reaches fetchClasses, and that FetchDataResult.Success and FetchDataResult.Failure are routed to afterDbChangedS and failureS respectively.